On the report factory tab, the filter popup does not actually narrow the report chat. A user opens the filter from the first tab, picks an index such as 停车费收入, sets a start date and confirms, but the chat keeps showing every index card, for example 物业费收缴率 as well. After confirming, the chat should show only the card for the chosen index from the chosen start date onward, so users can focus on one metric over a period. There should also be a test that guards this behaviour.

The report factory screen is a ReportFactoryFragment that hosts a tab layout and a child ReportFragment holding the chat RecyclerView. Tapping the first tab opens a popup window that lists the indexes in its own RecyclerView, with a start-time TextView and a confirm button. The chat fills with cards such as 物业费收缴率, but confirming the filter probably never reaches the chat, or the chat ignores the chosen index and date. The likely cause is that the popup's selection is not passed back to ReportFragment as a query that reloads its messages. That wiring still needs a look in the fragment and in the popup code.

I want the confirm action to hand the selected index and start date to the chat, and the chat to reload with only the matching card. The other route the code suggests is hiding the non-matching rows already in the adapter. I am not taking it, because the start date has to limit the data itself, and a purely visual filter would go stale the next time the chat reloads. The date text comes in the form 2024年06月02日, so it has to be parsed from that form before it is sent. Edge cases I need to check are confirming with no index selected and reopening the filter after a previous choice.

The test drives the real UI in Robolectric. It waits until the chat shows 物业费收缴率, clicks tab 0, and grabs the latest popup window through shadowOf on the application. It waits for 停车费收入 to appear, clicks that row, sets the start date text and confirms. It then waits until the 物业费收缴率 card is gone, and asserts that exactly one child remains in the chat and that it is the 停车费收入 card. The fake backend behind AppHost probably needs to honour the filter parameters so the test has something real to check.